The Android application and activity code take ReactHost and ReactNativeHost from a local `unnamed` package rather than from React Native itself. The app should use React Native's own host interfaces, so the types it hands around match what the framework and its other classes expect.

The application class currently imports ReactHost and ReactNativeHost from the `unnamed` package, next to HeadlessTaskLocator and the ModulePackage classes. It already depends on com.facebook.react types such as ReactApplication, ReactPackage, JSBundleLoader and DefaultComponentsRegistry, and the activity uses com.facebook.react.runtime.ReactHostImpl. Mixing local copies of the host types with the framework's own implementations probably causes type mismatches, for example when a ReactHostImpl is passed where the local ReactHost is expected, or when overriding ReactApplication's getters.

The fix is to switch the imports to com.facebook.react.ReactHost and com.facebook.react.ReactNativeHost. I am not moving the other `unnamed` classes such as ReactActivity, ReactActivityDelegate and DefaultActivityDelegate in this step. The activity file needs the same ReactHost swap. Other files that still import the local host types also need checking, and the local definitions may become unused. A build should confirm that the overrides and the ReactHostImpl usages type-check against the framework interfaces.